The makeup try-on camera screen no longer compiles, because the product response and product models it uses changed their accessors. The stock check, category name and short URL lookups need to follow the models' current API, so that the bottom buttons and the share flow from the full-screen downloaded image keep working as they did before.

At present the camera activity reads three things in the old style. In the product-response collector it decides stock with `response.isStockAvailable == true`. When it opens `DownloadedImageFullScreenActivity`, it builds the share category from `it.categoryName(CategoryType.CHILD)` and `it.categoryName(CategoryType.SUBCHILD)` and passes `product.shortUrl`. The models now expose these through `getIsInStock()`, `getCategoryName(...)` and `getShortUrl()`, so these calls need to follow. I switch to those accessors and leave the surrounding logic alone: the pre-order flag, `preOrderDetails`, the `ShareData` fields and `nameFromCms` all stay as they are.

One edge case needs a check. The old stock test mapped a null value to false through `== true`. I pass `getIsInStock()` directly to `updateBottomButtons`, so I need to confirm it returns a non-null Boolean with the same default for missing data. Otherwise the bottom buttons might flip for products that have no stock info. A test should check the bottom-button state for in-stock, out-of-stock and missing-stock responses. It should also check that the share intent carries the same category string and short URL as before.